The settings screen has two switches, one for night mode and one for vibration. In its binding they are called enabledSwitch and visibleSwitch. Neither name says what the switch controls. Anyone reading the settings fragment, the mapper that fills the screen from saved settings, or the settings tests has to remember which generic name means night mode and which means vibrate. That makes mix-ups easy. The switches should be reachable under names that say their purpose. Nothing about how they behave, what they save, or how they are shown should change.

SliderBinding exposes the two SwitchMaterial fields enabledSwitch and visibleSwitch, and they are set through its constructor. SettingFragment puts a SwitchCheckedListener on each one. The index passed in chooses what the listener handles, with 0 for night mode and 1 for vibrate. A comment is needed just to explain that mapping. In PomodoroMapper, enabledSwitch is fed setting.nightMode and visibleSwitch is fed setting.vibrationEnabled. So "enabled" means night mode and "visible" means vibration. Nothing in the names points that way, and nothing stops someone from swapping them.

I'm renaming the fields to switchNightMode and switchVibrate. I'm also renaming the matching constructor parameters and the assignments, so the binding reads the same all the way through. I'm leaving the listener index alone, along with labelText, which the constructor takes but does not store, and the seekBar. The change is about names only. Every caller has to be updated at the same time or the build fails: the fragment's listener setup, the mapper's case that pushes saved settings into the views, and the settings tests. The binding's layout side and any other users of these fields probably still need a check so nothing keeps the old names.

The tests should keep their behaviour and only use the new names. Turning switchNightMode on and then off should set the local night mode to MODE_NIGHT_YES and then MODE_NIGHT_NO, and it should save nightMode as false. Toggling switchVibrate should be saved in vibrationEnabled. The round-trip test sets vibrate on, volume progress to 3 and night mode on, then moves to the stopwatch screen. After it comes back, and again after a recreate, both switches should still be checked and the progress should still be 3. That confirms the renamed fields are still wired to the right settings.